Error-level IRExceptions across the category-update and indexing messages are thrown with a bare `(byte) 2` severity. Readers cannot tell what the 2 means, and the literal has to be repeated correctly at every throw site. These throws should state their severity by its name, and every affected message class should follow the same convention. What callers receive must not change.

In this class, three throw sites pass `(byte) 2` as the first IRException argument. One is the SQLException handler that runs after a best-effort rollback and reports "Cannot update Collection Category." The other two are the validation checks on the reply: a collection ID mismatch, compared with equalsIgnoreCase, and a mismatch between `nfields.length` and `cats.length`. The literal is the severity, but it reads as a magic number. The same pattern appears in the ExtMessage category-update classes and in IndexPipeBuildAllScheduleReqMsg, so I'm replacing it everywhere with the named IRException.ERROR.

Before I swap the literals, I need to confirm that IRException.ERROR exists. It must be a byte (or a compile-time constant the byte parameter accepts) and its value must be exactly 2. Otherwise the severity that callers see would silently change. Messages, ProfileKey arguments and causes stay exactly as they are, and so do the rollback and release logic. Behaviour should not move at all, so compilation plus a test that the thrown exception still carries severity 2 is enough. I'll also grep for any remaining `(byte) 2` IRException throws so the remaining message classes get the same treatment.